The red envelope list adapter and several other list adapters call the view holder and base adapter through short names such as `a`, `b`, `g` and `f_3`. These names say nothing about what they do, which makes the adapters hard to read and maintain. They should use the adapter library's descriptive API: `getView`, `setText`, `remove`, `getHeaderLayoutCount` and `mContext`.

In `RedEnvelopeAdapter.convert`, `helper.a(id)` is cast to a layout or image view, so that call is a view lookup. `helper.a(id, text)` fills `tv_price`, `tv_title` and `tv_event_date`, so that overload is a text setter. The same name covers two jobs, and only the argument count tells them apart. I replace the one-argument call with `getView` and the two-argument call with `setText`. Sibling adapters need the same treatment. There `b(position)` removes a row after a delete succeeds, `g()` is subtracted from the adapter position and is probably the header count, and `f_3` is used as the context for an Intent. Those become `remove`, `getHeaderLayoutCount` and `mContext`.

This is a rename only. The title fallback to "红包" when `getHbName()` is empty, the price and date strings, and the switch on `this.type` stay as they are. The main risk is matching each call to the wrong overload, so I go by argument count and by how the result is used. I still need to check that the `BaseQuickAdapter` version in use exposes these names. A test should confirm that each item row still binds the same text and backgrounds as before, and that deleting a coupon still removes the correct row.